In SecondHandFragment the fields for the contact button are misspelled as "contrct": `contrctImgV` and `contrctLl`. Every place that touches that button, including tests that tap it to check the dial intent, has to repeat the typo. The fields should be spelled "contact" throughout. The view binding and the tests should use the corrected names. Behaviour must not change: the same layout views get bound, and tapping the button still sends its click to the fragment's `onClick`. The layout resource IDs stay as they are.

The binding class looks up `R.id.contrct_imgV` as an ImageView and `R.id.contrct_ll` as a LinearLayout. It stores them on the target as `contrctImgV` and `contrctLl`. It keeps the LinearLayout in `contrctLlClickView` so that `unbind` can clear its DebouncingOnClickListener. The fragment declares these fields, and the test taps `screen.contrctLl` and expects a "tel:555" intent.

I'll rename the Java identifiers only: the two fragment fields, the binder's private click-view field, and the "field '...'" strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`. Those strings are probably used only in error messages when a view is missing, but they should match the real field names. The resource IDs keep their misspelling. Renaming them would mean touching the layout XML and any other code that uses those IDs, which is a bigger change than this fix. So the odd spelling survives inside `R.id.contrct_*` for now.

All references have to change together or the build breaks. In the binder that means the constructor assignments, the nulling of `target.contactImgV` and `target.contactLl` in `unbind`, and the `setOnClickListener(null)` on `contactLlClickView`. In the fragment it means the field declarations. In the test it means the tap call. I still need to search the rest of the project for leftover uses of the old names, such as other fragments, other tests, or reflection-based lookups, because any direct reference missed will fail to compile and a missed reflection-based lookup will fail at run time. For testing, the existing test should still tap `contactLl` and get "tel:555". That shows the renamed field is bound to the same view and still sends its click through.